The contract status code in this data source uses a local variable called `itatus`. It appears in three places, each time right before `contractDbHelper.updateMoney` is called, and the name is unclear. It looks like a typo for "status", and anyone reading the status logic has to stop and puzzle over it. Please give it a clear name that says what it holds, the contract status being written back. Sibling data sources are getting the same kind of naming clean-up. Behaviour must not change: every contract should end up with the same status and the same money figures as today.

In this data source, three methods recompute a contract's status after its fees change. Each one loads `feeArr` from `receiverDbHelper.getContractRelatedFees(bean.getGuid())` and takes `totalReceiveFee` from index 1. It then sets an int local named `itatus` and passes it to `contractDbHelper.updateMoney` together with the fee, the received amount and their difference from `ArithUtil.sub`. The first two methods use the same rule. If nothing has been received, the status is `SIGNEDNOW`. If the fee is at most the received amount, it is `HASFINISHED`. If the received amount is below the fee, it is `HASCHECKEDIN`. The third method differs when fully paid: it switches on `bean.getContractType()`. Types 0 and 1 become `HASFINISHED`. Type 2 becomes `HASFINISHED` only if `CalendarUtils.getDay(bean.getEndTime())` is before today, and `HASCHECKEDIN` otherwise.

The problem is only the name. `itatus` reads like a typo and tells a reader nothing. The same value is called `status` in the parallel code of the receivable and payable data sources, which are getting their own renames now, such as `daiTuijns` to `fees`. I want the three methods here to read the same way as those siblings, so a reader comparing the status rules across files sees one vocabulary.

I rename `itatus` to `status` in every place it is declared, assigned and passed to `updateMoney`, and leave everything else as it is. I could fold the three copies of the status logic into one shared helper, since two of them are identical line for line. But the third has the contract-type switch, and a refactor like that would mix a behaviour-sensitive change into what should be a pure rename. That deserves its own review. I also leave `feeArr` and `totalReceiveFee` alone, because they are already readable.

Edge cases are about making sure the rename cannot shift meaning. Each `status` is a method-local declared inside its own method, so nothing else in those methods should use that name. I still need to check that no field called `status` is in play where a local would now shadow it. The initial value stays 0, so any path that assigns nothing still passes 0 to `updateMoney`. The third method's switch has no branch for contract types other than 0, 1 and 2; that path and a few lines near the top of its fully-paid branch keep doing whatever they do now. The zero check still compares `totalReceiveFee == 0` exactly. None of this is touched by a rename.

Nothing outside this file calls these locals, so no caller changes. The one thing to confirm is that every `itatus` in the three methods is replaced. One leftover occurrence would fail to compile, and the build would show it at once. The comments above the first method still describe the rule correctly, for example a fee of 1000 with 400 received giving `HASCHECKEDIN` with 600 outstanding.

A test should fix the observable results so the rename is shown to be neutral. For each of the three methods, check the status and amounts passed to `updateMoney`. Nothing received gives `SIGNEDNOW`. Received equal to or above the fee gives `HASFINISHED`. Received below the fee gives `HASCHECKEDIN` with the difference as outstanding. For the third method, also check a type 2 contract whose end date has passed and one whose end date is still ahead.